When plain text holds a salt whose name starts with two element words, as in "Lithium aluminium hydride reduced the ester.", the parser should return the whole name as one hit and build the salt [AlH4-].[Li+]. Otherwise it stops early or loses the ending. That matters because reducing agents like this are common in experimental text.

The text reader already keeps a simple salt such as "sodium chloride" as one name, while separate names side by side, like "Ethanol acetone toluene", come out as separate hits. The stop for a name probably falls after a single element word plus an anion word. With "Lithium aluminium hydride" the second word is also an element, so the reading likely ends at "Lithium" or splits the phrase, and "hydride" is dropped. I still need to look at the code that decides where the reading stops to confirm this. I would allow two element words before the anion word rather than keying on this one compound, so that mixed-cation or complex-anion names read through to their end.

The edge cases are the two neighbouring tests. "Ethanol acetone toluene" must still give three hits. "Pyridine" must still be taken where the reading stops, before "reductase" further on. The new test should check the texts list and also the molecule's unique SMILES, so the structure is built as aluminium hydride with lithium, not as a plain mixture of two metals.